The facility detail screen's data binding does not work reliably. When it binds a facility, it casts three of its included sections (the about, technology and contact panels) to concrete binding classes that probably do not match what those slots actually hold. It also drives the included pairing panel through short, unclear method names and a `.d` field instead of the normal data-binding calls. The screen should bind the facility into every section, show or hide the sections correctly, and pass refreshes and the lifecycle owner through to the included panels. This should match how the other detail bindings in the app are being brought in line.

When a facility is set, `FacilityDetailBinding` pushes it into three included child bindings by casting them to concrete classes. It casts `mapView` to `FacilityItemBindingImpl`, `powerView` to `FacilityBinding2Impl` and `alertView` to `FacilityBinding3Impl`. On each one it writes the `facility` field directly, raises bit 1 of `mDirtyFlags` under the child's own monitor, and calls `a(41)` and `n()`. The comment there already says these casts assume each slot holds exactly that binding type. If the slot holds something else, the screen fails as soon as a facility is bound. The slots are really the profile-info, equipment and about bindings, so the casts need to target `ProfileInfoBinding`, `FacilityEquipmentBinding` and `FacilityAboutBinding`.

The second problem is how the included views are reached. Visibility toggles for `infoView`, `statusView` and `pairingView` go through a field called `d`. The pairing panel is the only child driven through `c()`, `g()`, `i()` and `q(owner)`, while every sibling uses `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. It is unclear what those short names resolve to, and I don't want this class to depend on them. I'll use `getRoot()` for the visibility target and the standard four calls for the pairing panel, so it is handled exactly like the other children.

I could instead avoid the casts entirely by giving each child a public setter and calling it, the way `deviceView.setFacility` and `labelView.setHeaderTitle` already work. But the direct field write with a manual dirty bit is the pattern this binding and its siblings already use for these three slots. Changing that pattern would also change the notify and rebind timing. So I'll keep the mechanism exactly as it is: the field write, the bit-1 dirty flag under the child's lock, and the `a(41)`/`n()` calls. Only the target types change. Those two calls keep their unclear names, and I'm not touching them here.

The same substitutions need to happen across the other bindings that include children. `MapContentBinding`, `LayoutAqiDetailBinding`, `PlacesListBinding`, `PurifierDetailBinding2`, `PlaceDetailBinding4` and the lifecycle overrides in `ProfileBinding3` and `ScheduleItemBinding3` all need the same change. `PlaceDetailBinding4` has the same wrong-cast pattern, pointing at `LastUpdateBadgeBindingImpl` where it should use `FacilityAirQualityBinding`. Any remaining `.d` uses elsewhere still need a look once this pass is done.

A test should bind a facility and check four things. Each of the three children should receive the same facility object with its dirty bit set, and no cast failure should occur. The root views of `infoView`, `statusView` and `pairingView` should follow `aqiNotNull`, `certificationVisible` and `facilityMapWindowNotNull`. It should also check that pairing-panel activity reaches the parent. `executePendingBindings` and `invalidateAll` on the parent should reach the pairing panel. A pending change there should make the parent's pending check return true. Setting a lifecycle owner should reach the pairing panel too.